The default-argument bridge methods in IntegralLogHelper name their last two parameters `i` and `obj`. Those names say nothing, so a reader has to work out that the int is a bitmask of omitted arguments and the Object is unused. Please rename them so the purpose is clear from the signatures alone. Behaviour, bit checks and the public method names must not change.

Each of the three `$default` bridges (logEventWithEntrance, logInviteResult, logPendantEvent) takes an int and an Object after its real arguments. The int is tested against one bit: 4 for the third argument, 2 for the second, 8 for the fourth. When that bit is set, the nullable argument is forced to null and the call is forwarded to the instance method. The Object is never read. The comments already describe the int as flags for omitted arguments, but the code itself calls it `i` and the unused parameter `obj`. That makes each condition harder to read than its comment.

I'll rename the int to `mask` and the Object to `marker`, then update the three bitwise checks to use `mask`. I won't change the parameter types or their order, because callers probably invoke these bridges positionally and must keep resolving to the same signatures. Renaming Java parameters does not affect binary or source compatibility, so call sites should need no edits, though I'll still search for any reflective or documented references to be sure. No separate behaviour test is needed. Existing tests that call each bridge with its bit set and unset should still pass, confirming the forced-to-null argument is still dropped.